The history screen tests keep their own helper for choosing a date in a date-picker dialog. Other screen tests need the same helper, so the logic is being copied between test classes and can drift apart. The history tests should use one shared date-picking helper and stop carrying a private copy. The history menu title check also expects a doubled space between the dash and "이력정보". It should expect the title "푸른농원 - 이력정보" with a single space, so the assertion describes the title the screen should show.

Today `HistoryScreensTest` defines a static `pick(Activity, button, y, m, d)` helper. It clicks the given button, takes the latest dialog from `ShadowDialog` and casts it to `DatePickerDialog`. It calls `updateDate(y, m - 1, d)`, so callers pass a 1-based month. Then it clicks the positive button and calls `idle()`. The sensor screen tests need exactly this behaviour. I would rather have one definition in `SensorScreensTest` and static-import `pick` here than keep two copies. The sensor package is the natural home for it, and history is the consumer.

The two classes are in different packages: `com.ixlatix.historyinfo` and `com.ixlatix.sensor`. So the `pick` in `SensorScreensTest` must be public, or the static import will not compile. I also need to check that it keeps the same parameter order, the 1-based month handling, and the final `idle()`. Otherwise every date range the history tests enter would shift by a month, or the list would be read before the picked dates take effect. Once the local helper is gone, the `DatePickerDialog` and `ShadowDialog` imports become unused and should be dropped. While I am tidying imports, I will import `java.util.List` and use `List.of` instead of the fully qualified name in the menu loop.

The title assertion in `historyMenusOpenTheViewerWithTheirTaskOrSayNoSensor` currently expects two spaces after the dash. It should expect "푸른농원 - 이력정보" with one space, for both `HistoryMenuA` and `SensorListA`. I should confirm where that title is built, so that the test and the app agree on a single space. The existing checks, on the tile-to-task intents and on the list counts and first-row text after picking dates, stay as they are and now also cover the shared `pick`.